The seller-flow tests read badly. Every helper call is spelled out with the helper class name in front, and every text field is filled by casting a looked-up view to EditText and calling setText. The publish-form test repeats this dozens of times, and the same noise runs through the shop-edit, edit-goods and scanner tests. A few assertions in the supply-goods test also check details that the stored record already covers. I want these tests shortened to a consistent, readable style that says what the user does, with no change in what the flows exercise.

Today FabuBuyInfoActivityTest statically imports only `click` from Sellers. Everything else is qualified: `Sellers.login(Sellers.SELLER)`, `Sellers.unique`, `Sellers.dialogAfter`, `Sellers.pickPhoto`, `Sellers.sheetRow`, `Sellers.fillSpecRow`, `Sellers.goods`, `Sellers.newUser`. Text entry is always `((EditText) a.findViewById(id)).setText(...)`. The helpers are meant to read like a script of user actions, but the class prefix and the casts bury the steps. The same pattern appears in MyShopEditActivityTest, EditFabuBuyInfoActivityTest and MipcaActivityCaptureTest, so I want one convention across all of them.

The simplest fix is a wildcard static import of Sellers in each test, which drops every `Sellers.` prefix. For the casts, Sellers gets a small helper that takes the activity, the view id and the text, and sets it. That matches how `text(a, id)` already reads values back, so filling and reading a field look symmetrical. Once nothing refers to EditText or to Sellers by name, both imports go from this file. I keep `click(view)` unchanged instead of adding an id-based overload. Several calls pass views that come from dialogs or from `sheetRow`, so a single view-based click stays uniform.

The wildcard import raises a name-clash question. FabuBuyInfoActivityTest defines its own static `text`, `next`, `pick` and `open`, and EditFabuBuyInfoActivityTest imports `next` and `text` from it explicitly. A single-static-import and a member of the class both take precedence over an on-demand static import, so those keep resolving as before. I still need to check that Sellers has no same-named method with a conflicting signature that would make a call ambiguous. MyShopEditActivityTest gains its own `text` for the same reason.

`publishSupplyGoods` and `refusedPublishing` both call `pickPhoto`. The other changes around it, such as the scanner test no longer going through `pictureFile`, suggest the photo helper now declares a checked exception. That is why I add `throws Exception` to those two tests and not to `publishPurchaseRequest`, which picks no photo. I should confirm that against the new Sellers signature rather than assume it.

I'm also trimming assertions in the supply test. The on-screen labels "保修一年" and "包邮" after the two `pick` calls duplicate what the server record pins through `service_id` 3 and `express_type` 1. The `type` check equals the `open(1)` argument. `publishPurchaseRequest` still asserts `type` 2 on the purchase path, so the switch on that argument is still covered. `goods_type` isn't what this test is about. Everything that pins the flow stays. The classify label "工程机械 - 挖掘机 - 徐工", the address label, and sub_id, brand, city, price "320000.00", two size_data rows and one picture in the record are all still checked. The `FabuSuccessActivity` hand-off and `isFinishing` are also still checked.

The refused path keeps its whole shape. An empty title gives the "请填写标题" toast and starts nothing. An unverified user is sent to MyAuthActivity with "请先完成实名认证". A verified user without a shop is sent to MyShopEditActivity, and `goods(title)` stays null. The new typing helper has to behave exactly like setText on the EditText, including whitespace-only input such as the scanner test's "   ". Otherwise validation that trims input would be tested differently, so the helper must not trim or normalise anything.